When someone taps two answers quickly on the same permit checklist question (for example "yes" and then "no"), the local store can end up holding two answers for that one question. Only one stored answer should remain per question, and it should be the last one chosen, so that what is kept and later synced matches what the user picked last.

Today each answer starts a `GetTasks` background task that looks up the question's rows by `cid`. The decision happens afterwards, in `onPostExecute`: with no rows it calls `saveTask`, which starts a second background task to insert, and otherwise it calls `updateTask`. The lookup and the insert are separate steps, so a second tap can run its lookup after the first lookup but before the first insert. Both taps then see an empty result and both insert. That is the duplicate. I would also consider a lock, or a unique key with an upsert in the DAO. Both are larger changes that touch the schema or other callers.

My fix is to close the gap where it opens. Inside `doInBackground`, when the lookup comes back empty, I insert the row straight away with a new `insertRow` helper that builds the `CheckListDB` the way `saveTask` probably does, including `ts` as `temp_id`. `onPostExecute` then only calls `updateTask` when a row already existed. Because the insert now happens inside the lookup task, a later tap's lookup should find the row, as long as these tasks run one after another. I still need to check that they do. If a row is found, the update still carries over the stored `img` and `img_remarks`, as it does now. The test should tap yes, then no, wait for the "Updated" toast, and check that exactly one answer is stored and its response is 2.